Several composables still read observable state with explicit casts, such as casting `getValue()` of `viewModel.getMessageText()` or `getStatusText()` to `String`, even though the state's type already says what it holds. Remove these redundant casts across the screens so the code reads cleanly and rendering behaviour stays unchanged.

In BrowseScreenContent the error and status lines take `viewModel.getMessageText().getValue()` and `viewModel.getStatusText().getValue()` and cast each to `String` before the null checks that decide whether `G.A1_2.b` draws the text. If these accessors return typed state, which is probably the case elsewhere too, the cast only adds noise. I will drop it and keep the assignment to a local `String`, so the null checks and the `composer.W` groups stay as they are. If a state is still raw or untyped, the code won't compile without the cast, so that tells me which ones need fixing at the declaration first.

The same cleanup runs across the other screens that read `error`, `pendingAction`, `currentSession`, `folderName` and the update manager's message and detail states. One place needs care: `isSaving` unboxes into a `boolean`, and the comment there notes that a null would throw. That risk stays the same with or without the cast. This is a compile-level change, so I will check that the build is clean and that error and status text still render when non-null, both together when both are set.